The habitat upgrade detail screen misbehaves in two places. When a player asks to speed up a construction job with crystals, the request is not keyed by the job's order, so it can target the wrong thing or fail. The comparator that puts owned habitats ahead of other habitats no longer fits the player's habitat collection. Both should again work against the current model.

Two spots in HabitatUpgradeDetailPresenter2 are out of step with the model. In requestCrystalSpeedup, the segments passed to onOptionsSelected are built from job.getIdentifier(). The speedup should name the construction order, so the segment should come from job.getOrderId(). The cost argument, upgrade.buildSpeedupCost, is still correct and stays as it is. In the habitat sort comparator, the player's getHabitats() result is stored as a PlayerHabitats and queried with contains(). That collection is probably now a HabitatMap, which offers containsHabitat(). So the local variable takes the HabitatMap type, both ownership checks call containsHabitat, and the PlayerHabitats import is dropped once nothing uses it.

The comparator's ordering is meant to stay the same. When getPlayerOf returns null it still returns 0. Owned habitats still come before unowned ones, and two unowned habitats still fall through to ordering by distance, then by name. I am not adding a wrapper or an adapter that would keep PlayerHabitats alive, because matching the player's real return type is simpler. A test should check that the crystal speedup request carries the job's order id as its only segment. It should also check that a list of mixed habitats puts the owned ones first, and that a missing player yields a comparison of 0.